Every Robolectric test class that talks to the local fake API server repeats the same setup and teardown. Each one resets the Fresh state, starts an ApiServer, points ApiUrls.baseUrl at it, and stops the server afterwards. The copies already differ: some point the upload URL at the server and some clear the account. Adding a new test means copying this block again, and a missed stop or reset can let state leak between tests. I want server lifecycle and base-URL wiring handled in one reusable place that each test class declares. Per-class extras should stay in the class.

Right now ArticlePublishActTest keeps a private ApiServer field. A @Before method calls com.valrabex.bt.Fresh.reset(), starts the server with ApiServer.start(), assigns ApiUrls.baseUrl from server.getBaseUrl(), and sets com.a.a.c.n.uploadUrl to the base URL plus "upload". An @After method calls server.stop(). TopicArticlePreviewActTest and PImagePublishActivityTest carry the same block. LoginActTest has it too, minus the upload URL and plus BtApp.getAccount().clear(). The duplication is the problem. Every class has to remember all three steps in the right order, and the teardown depends on each author writing it.

I'll move the shared part into a JUnit rule that lives next to ApiServer in com.valrabex.bt.server and exposes the running server as a field. The rule resets Fresh, starts the server, sets ApiUrls.baseUrl before the test, and stops the server afterwards, even when the test throws. A rule fits better than an abstract base test class. These classes already use @RunWith and @Config, and inheritance would tie them to one hierarchy. Composition also lets a class hold the rule alongside its own @Before. A static helper called from each @Before would still leave the @After to every author, and that is the part most likely to be forgotten.

Ordering matters for the remaining @Before. The upload URL depends on the server's base URL, so it has to be set after the server is running. JUnit 4 applies a @Rule around the @Before and @After methods, so the server is up when the class's own start() runs. That means I can keep the uploadUrl assignment in each class that needs it, reading kit.server.getBaseUrl(). I'm leaving it out of the rule on purpose. LoginActTest never set it, and not every test that needs a server touches uploads. The same goes for LoginActTest's account clear, which stays in its own start() with its comment. The field has to be public for JUnit to accept it as a @Rule.

In the test bodies, every reference to the old field becomes kit.server. That covers the login(...) helper calls, the image URL prefix checks, and the cover_url comparison in ArticlePublishActTest. In the other classes it also covers getStore() lookups, getSmsCode, and ThirdPartyLoginManager.weixinApiUrl. The unused imports go: ApiUrls, ApiServer, After and Fresh, where each was imported. Rule and Kit come in. Other test classes with the same pattern probably need the same treatment, so I still need to check for any copies left.

There are edge cases to watch. If the server fails to start, the rule must not call stop on a null server. Fresh.reset() should run before the server starts, as it does now, so the application state is clean before any request. Because ApiUrls.baseUrl is static, each test still has to assign it on its own run rather than relying on a value left over from an earlier one.

The existing tests should pin this down without new assertions. The picture-upload, edit-by-id, campaign-join, preview-publish and login flows should all pass, each on a fresh server and fresh store. The order-independent checks, such as comparing posts.size() before and after a publish, confirm that the store is per test. A quick pass running the classes together would show whether any server or state leaks across classes.